The timer's ticker effect and the other composable and effect lambda classes implement an opaque two-argument interface through an unclear method name, g. They should implement Kotlin's standard function types so that other code can call them directly.

TickerEffect is the LaunchedEffect block keyed on running. It sets now to the current time once a second. Today it extends o6.c_2 and implements v6.e_2, and its two-argument entry point is g(scope, completion). That method creates a fresh instance and runs o with Unit. Other classes follow the same pattern: DialMinutesEffect, StepperRowRestart, RecomposeBlock, ScreenLambda and SettingsContent. Callers that expect kotlin.jvm.functions.Function2 cannot use these classes as they are. The one-argument v6.c_2 and zero-argument v6.a_2 types also show up as casts and constructor parameters.

I am moving everything to the standard Function2, Function1 and Function0 types, with invoke replacing g and i. A local bridge interface would be the other option, but it would keep the opaque names alive. The body of TickerEffect stays the same: create, cast to Continuation, run o. Every caller of g or i on these objects probably has to switch to invoke. That covers the casts in ScreenLambda and the constructor types in the settings classes. The remaining project code still needs a look for old references. A test should confirm that the ticker still advances now while running is true.